Once the detail screen's header has switched to its collapsed style, the scroll callback exits early on every later frame, so any scroll handling after the header logic stops running. The header styling should toggle as before, without cutting the rest of the callback short.

In the onScrolled handler I read the first child's top into headerOffset. When it is at least 100px away, the handler applies the light status bar (API 23+), the solid backgrounds and sets headerCollapsed. The guard against redoing this every frame is a bare `return` inside that branch. That return leaves the whole listener method, not just the styling block, so anything placed after the if/else is skipped for as long as the list stays scrolled past the threshold. That code still needs a look to see exactly what is being lost.

I want to fold the guard into the condition instead: collapse only when the offset is at least 100 and headerCollapsed is false. Then the else branch would also catch the "already collapsed and still far down" case and wrongly restore the transparent header. So it also needs an explicit offset-below-100 check. With both, each state is applied once per crossing of the threshold and control always falls through. A test should scroll past 100px and back, and check that the styles switch exactly once each way and that later callback logic still runs while collapsed.